The F536 spreadsheet exporter still extends an older base class and calls a time-formatting helper that the other per-device exporters no longer use. This leaves it inconsistent with them and probably keeps it from compiling. It should fit the shared exporter base and formatting utilities like the other exporters, so exports keep working.

DeviceF536Exporter currently extends FrequencyExportRow and fills column 0 with CellFormatter.formatTime(data, timestampFormat). The sibling exporters (PressureColumn, TemperatureColumn, O3Column, LightColumn, ClimateColumn and others) are all being moved onto SpreadsheetExporter. They now import CellFormatter and ExcelExportListener from the export package and format the timestamp with formatCreateTime. If this class stays on the old base and the old helper, it diverges from the rest and probably breaks the build once those older pieces go.

I plan to switch the superclass to SpreadsheetExporter, passing the same constructor arguments in the same order. I will add the export.CellFormatter and export.ExcelExportListener imports and call formatCreateTime with timestampFormat. The CO2 column, the o2 toggle read from SettingsStore, and the rest of fillCells stay the same. I still need to check that SpreadsheetExporter's fillCells signature takes Array<String> and DeviceData, as the siblings' overrides do. A test should confirm that column 0 matches the other exporters' timestamp output and that the o2 column still appears only when that setting is on.